Test code repeats the Robolectric lookup for "which activity did the app ask to start next, without consuming it". StartApp keeps a private peek helper for it, and AccountTest writes out the full shadowOf(app()) call inline. This lookup should exist once in the shared test base, so the tests stay consistent and shorter.

StartApp's loop waits until the current activity is not finishing or a started intent is pending. It checks for that pending intent with a private static peek() that calls org.robolectric.Shadows.shadowOf(app()).peekNextStartedActivity(). AccountTest's waitForStart does the same thing inline. AppTestBase already wraps the consuming version as nextStarted(), using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The non-consuming twin belongs right next to it, named peekStarted(), with a doc comment saying the intent is left for nextStarted().

I'll add peekStarted() as a package-private static in AppTestBase, matching nextStarted. Then I delete StartApp's private peek() and switch its waitFor condition to peekStarted(). AccountTest's waitForStart moves to it too. The behaviour stays the same: peeking must not consume the intent, because the StartApp loop calls nextStarted() right after the wait. No new test is needed. StartApp and AccountTest still exercising the same flows is the check.